The response-handler constructors mix notations for the first argument to the superclass. Some classes pass it as a hex literal such as 0x96, 0x05 or 0x1E. Readers comparing these codes across handlers have to convert them in their heads. We want every handler to state the code the same readable way, with no change in behaviour.

MadaReconciliationCommand passes 0x96 as the first argument to the ResponseHandler super call. LanguageResponse passes 0x05 and RetailerCommand passes 0x1E in the same position. Because the notation is hex, anyone comparing handlers has to convert each value before they can compare them. I'll write the decimal equivalents instead: 150, 5 and 30. That is purely a notational change. Java compiles 0x96 and 150 to the same int, so whatever the superclass does with that argument stays the same. I'm keeping createMessage static, and the rest of the argument list stays as it is.

The only real risk is a conversion slip, so I'll check the arithmetic carefully. 0x96 is 9×16+6, which is 150, and 0x1E is 16+14, which is 30. Other ResponseHandler subclasses probably still use hex and need a look so the notation ends up consistent across the project. A test could build each handler and assert that the code it carries is the expected decimal value. That pins the equivalence down.